AddContactActionStyle reaches its colour helpers through an unclear name, C_2, imported from app.canvas. Anyone reading equals, hashCode or toString has to guess that these calls deal with colours. The class should refer to the Compose Color type by its readable name for colour comparison, colour printing and the companion lookup. Behaviour must not change: equality, hashing and the string form should stay exactly as they are, so the style keeps working as a value wherever it is compared or logged.

Today equals compares containerColor and contentColor with C_2.c instead of raw long equality, then checks label with Intrinsics.areEqual and compares enabled directly. hashCode stores C_2.Companion in a local typed B_2 and folds the fields with multiplier 0x1F. toString prints both colours with C_2.i. All three methods depend on the import of app.canvas.C_2, whose name says nothing about what it is. That import is not the only thing making the class hard to read.

My plan is to import androidx.compose.ui.graphics.Color in place of C_2 and call c, i and Companion on it. I keep every call site the same and change only its target. I could rewrite the colour equality as plain long comparison, or format the colours myself. I won't. The class deliberately routes colours through c and i, and changing either one could change equality or the printed text. The B_2 import stays, because the hashCode local is still declared with that type. I still need to check that Color.Companion really is a B_2 and that Color exposes static c(long, long) and i(long) with the same meaning as the old helpers. If either is false, the class won't compile or will quietly behave differently. Other classes in the package still import app.canvas.C_2, so I am not removing that type, only this class's use of it.

A test should check several things. Two styles with equal colours, label and enabled are equal and have the same hashCode. Changing any one field breaks equality. toString still starts with "AddContactActionStyle(containerColor=" and lists contentColor, label and enabled in that order.